The strike DTO's generated serializer is not wired to the real kotlinx.serialization API. It imports encoder, decoder, primitive-serializer and marker types from an unclear `unnamed` package. It calls encoder methods under unclear names (`j`, `A`). It reports missing fields through an unrelated helper. Its "should this default be written" check never says which element it is asking about. The same problems appear across our other DTOs. I want StrikeDto to encode and decode through the standard library types, with the default check made for each element. Then output follows the format's encodeDefaults setting, and missing-field errors are the library's own.

Right now `StrikeDto.writeSelf` writes the required strings with `encodeStringElement`. It writes `step` through `compositeEncoder.j(1, strikeDto.step, serialDescriptor)`, with an unusual argument order, and it decides whether to emit `ruleTitle`, `decisionId` and `active` by calling `compositeEncoder.A(serialDescriptor)`. That call passes only the descriptor. Whatever `A` answers, it answers the same for all three optional elements, because it cannot know which index is being asked about. On the decode side, the constructor checks the seen bitmask against 431 and calls `TextUtils2.throwMissingFields` before a trailing `throw null`. The imports pull `CompositeEncoder`, `CompositeDecoder`, `IntSerializer`, `StringSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `DefaultConstructorMarker` from `unnamed`, while `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization.

The root cause is that this class talks to the wrong types. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The plugin-generated pattern asks it per element, with 4 for `ruleTitle`, 6 for `decisionId` and 9 for `active`, and ORs that with "value differs from default". Without the index, a format that decides per element can't behave correctly. The int write should be `encodeIntElement(descriptor, index, value)`, matching the string and boolean calls beside it. Missing required fields should go through `PluginExceptionsKt.throwMissingFieldException`, so callers get the library's exception and not one from an unrelated text helper.

I could keep the `unnamed` wrappers and just add an index parameter to `A`. That would leave a parallel API that has to be kept in step with the library, and the same confusion would return in the next DTO. Importing the kotlinx types directly is smaller and matches what the plugin expects: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for the primitive serializers, the descriptor, the constructor marker and the exception helper, and `kotlin.jvm.internal` for `DefaultConstructorMarker`. The other `unnamed` imports, such as `ArrangementUtils`, `CardGroup`, `Objects2` and `UrlJoin`, are not part of this problem, so I leave them alone. Whether they are still needed at all probably needs a look separately.

A few edge cases need care. `active` defaults to true, so only false is written unless the format asks for defaults. An omitted key must still decode to true. `ruleTitle` and `decisionId` default to null and must round-trip as null when left out. The 431 mask stays as it is. It covers indices 0, 1, 2, 3, 5, 7 and 8, and the bits it leaves out must still match the indices passed to `shouldEncodeElementDefault`. The `throw null` after the missing-field call stays, so no instance is built with unassigned finals. The inline comment still says "unless A returns true" and should be reworded to name the real method.

The same fixes are needed in the other DTOs that share the pattern: `EmrtdChallenge`, `UpdatePersonaRequest` and `AccountRestrictionDto`. `AccountRestrictionDto` already calls `shouldEncodeElementDefault`, but without the index. The indices there must line up with each class's own descriptor order. Any remaining references to `TextUtils2.throwMissingFields`, or to the `unnamed` encoder types, elsewhere in the project probably need the same treatment.

Tests should pin down several things. Encoding a StrikeDto with default settings omits null `ruleTitle`/`decisionId` and a true `active`, but includes `active: false`. With encodeDefaults enabled, all three are written. Decoding JSON that lacks any of `id`, `step`, `rule_id`, `rule_version`, `reason`, `created_at` or `expires_at` raises the library's missing-field exception. A full round trip preserves every field, including `step` as an int at element 1.